Query criteria across the FAP auditing and reports code pass bare integers such as 0 and 2 as comparison operators, so a reader must remember or guess what each number means. These should read as named equality and like comparisons, with no change in behavior.

In UpdateServerEventTime, the update of EVENT_FETCH_TIME on FAPServerConfig filters by FILE_SERVER_ID using a Criteria whose comparator is the literal 0. Elsewhere someone has added comments like "0 = equal comparison" just to explain this. The meaning of 0 is equality, and QueryConstants.EQUAL names it. Swapping the literal for that constant is meant to keep the compiled query the same. I am not changing the comparison itself or restructuring the query, only the way the operator is spelled, and that needs the QueryConstants import.

The same literal appears in FileServerManager, the scheduler classes, WellKnownSIDsHandler and FAPCustomViewAPI. Those get the same treatment, with 2 becoming QueryConstants.LIKE and the join type 1 becoming Join.LEFT_JOIN, so that the codebase is consistent. The risk is a mismatch between a constant's value and the old literal, so it still needs a check that EQUAL really equals 0 in this library. A test that runs the server event time update for a given server id and confirms that only that row's EVENT_FETCH_TIME changes would pin the behavior down.